The start-screen test class still carries internal job labels, J1 through J7, in its class comment and in the section comments that group the tests. These labels probably come from planning notes that readers of the code do not have, so they mean nothing to anyone opening the file. The comments should describe each group by the screen it covers: start and routing, welcome, user info, topics, country, more topics and featured. That way the file reads on its own.

Right now StartJobsTest opens with a class comment that calls the tests "the start screens (J1 to J7)". Each group of tests sits under a divider such as "// ---- J1 start and routing", "// ---- J4 topics" or "// ---- J6 more topics, J7 featured". The screen names after the labels already say everything useful. The J-numbers point to a scheme that is probably not documented anywhere a maintainer would look, so they read as noise or as a broken reference.

I will strip the J-prefixes and keep the screen names. The dividers become "start and routing", "welcome", "user info", "topics", "country" and "more topics, featured", and the class comment just speaks of the start screens. I considered renumbering with plain ordinals, but any ordering label has the same weakness: it goes stale as soon as a section is added or moved. The descriptive names are enough to navigate by.

Only comments change. No test names, helpers like pickSweden or moreTopics, or assertions move, so behaviour is untouched and there is nothing new to pin down. Running the suite once afterwards confirms nothing was disturbed by accident. Other files in the project may use the same J-labels in comments or docs. I still need to search the project for leftover "J1"–"J7" references so the terminology stays consistent, and I will leave genuinely meaningful identifiers alone.